The publish-topic presenter's Rx chain calls single-letter methods like `a(...)` and `b(...)` where it means `add`, `observeOn` and `subscribe`. It is hard to read and probably won't compile against the real RxJava 1 API. The chain should use the proper method names so it builds and reads clearly.

In `bindSubscriptions`, the chain is registered with `subscriptions.a(...)`. After the `publishSubject` pipeline, which moves to `Schedulers.io()` and maps the request before calling `repository.publish(request)`, it hops threads with `.a(AndroidSchedulers.mainThread())` and attaches the result handler with `.b(new Action1<...>)`. Those names don't say what they do. By context they are `CompositeSubscription.add`, `Observable.observeOn` and `Observable.subscribe`. The earlier steps in the same chain already use `observeOn` and `map`, which supports that reading.

I'll rename each call to its real method and leave the arguments, threading and `Action1` body unchanged, so behaviour stays identical. The same renaming is needed across the sibling presenters, where `g(...)` also stands for `switchMap`. A plain build is the main check. A test could feed a request into `publishSubject` and assert that the success and failure branches in `call` run on the main thread.